When several live room screens are open, pressing back sometimes sends users to the splash screen when it shouldn't, or fails to when it should. The static flag follows whichever room opened last. Each room should decide back navigation from how that room itself was launched.

Right now start() records the caller's flag in the static setLocalFlag, which every LiveRoomActivity instance shares. onBackPressed checks that field, and if MainActivity is not in the activity stack it launches SplashActivity before calling super. Say room A is opened from a notification with the flag set, and room B is then opened from inside the app without it. A now reads B's value. The reverse case misroutes the same way. The cause is that per-launch state lives in a class-wide field.

My fix is to put the flag into the intent in start(), next to roomId, index and isMarketing. onBackPressed then reads getIntent().getBooleanExtra with false as the default. Intent extras belong to each instance, so there is nothing to reset. If the activity is started some other way, the flag is treated as false. I'll leave the static field alone for now, because other code may still use it, and update its comment. A test should open two rooms with different flags, press back in the earlier one, and check that only the flagged room starts the splash screen when MainActivity is missing.